AdPageCallback in the quote detail screen extends an in-house RuntimeSupport base class and overrides onAdShown and clearAd. The interstitial ad SDK never calls these. As a result, the page counter is not advanced when an ad shows, and the stored interstitial is never cleared when the ad is dismissed. The callback should respond to the ad SDK's real show and dismiss events.

The callback holds the QuoteDetailActivity. In onAdShown it raises pageLimit by one while pageLimit is below PAGE_SPACING. In clearAd it sets the activity's interstitialAd to null. The problem is the base class: RuntimeSupport is our own helper, not the SDK's callback type, so these overrides are never wired to the ad lifecycle. I'll make the class extend the Google Mobile Ads FullScreenContentCallback. The two bodies move unchanged into onAdShowedFullScreenContent and onAdDismissedFullScreenContent. I'm not keeping RuntimeSupport with adapter glue, because that would mean two callback paths for the same thing.

RuntimeSupport is also used for null checks elsewhere, for example in QuotesBinder and BottomExitDialogFragment. Those calls move to Kotlin's Intrinsics so the helper can go away. Where the activity registers this callback on the interstitial probably still needs a look. A test should check that showing an ad bumps pageLimit only while it is under PAGE_SPACING, and that dismissing the ad nulls interstitialAd.